Expressions that call a function evaluate wrongly or not at all. After a closing bracket the function stays on the operator stack until some later flush, so it can be applied to the wrong operands, and there is no way to tell where one call's arguments begin on the evaluation stack. Unbalanced input is also not rejected cleanly: an unclosed bracket or a parser exception leaves a partial output queue, which then fails later or gives a misleading result. Function calls should bind to exactly their own arguments, and malformed expressions should produce an empty queue.

The converter is a shunting-yard loop: operands and operators move between the stack sd1 and the output queue expire_q. A left bracket (type 19) is only pushed as a marker. A right bracket (type 20) pops down to the matching bracket and drops it. A function token (type 40) sitting under that bracket is left on sd1, as the comment says, until a later flush. That means the function is emitted after whatever comes next, not directly after its argument list. On the evaluation side the arguments are gathered from the stack "as long as separators link them". Nothing marks where a call's arguments begin, so a call can reach down into values that belong to an outer expression.

I want two things. First, when a right bracket closes and the next entry on sd1 is a function, pop that function straight into the output. Second, when a left bracket opens right after a function, meaning the top of sd1 is type 40, enqueue the bracket itself into the output as an argument-start marker, and still push it onto sd1 as before. Ordinary grouping brackets stay stack-only, so plain arithmetic is unchanged. I prefer this to counting arguments during conversion because the argument collection already walks the stack. A sentinel lets it stop at the right place without adding an arity field to tokens.

The evaluator then has to accept type 19 as a stack entry, next to the operand and separator types. In the function path, if the first thing it pops is the marker, the call has no arguments. That stays unsupported and returns null. After the arguments are collected, the marker that opened the call has to be popped and thrown away. The other operator path, which takes args[0] from the stack, must not take a marker as an operand, so it checks the top for type 19 first. I should also update the comment on the default branch. A stray bracket no longer lands there, only an unknown token type.

For errors, the leftover flush at the end currently pushes everything remaining into the output, including an unclosed left bracket. I will stop at any type 19 there, clear expire_q and return. That matches how an unmatched right bracket is already handled. The catch block should clear the queue too, instead of leaving a half-built one.

Tests should cover nested calls like f(g(a), b), a call inside arithmetic such as a + f(b) * c, and ordinary grouped expressions to check nothing regressed. They should also pin down that an unclosed "(" and an unmatched ")" both leave the queue empty, and that f() evaluates to null. It is probably worth checking that a null peek on the stacks is handled, since the new checks guard against it.